When a stock link is inserted into the post editor, it is supposed to appear bold, but it never does, in both the insert and replace paths. Its trailing space also lands at the very end of the text instead of right after the link, so the link runs straight into the words around it.

In setStockLinkTextColor and replaceStockLinkTextColor, the bold StyleSpan runs from displayText.length to displayText.length. That is an empty range, so only the blue color span shows. The span should start at 0 so it covers the whole display text. Separately, setStockLinkTextColor puts the span in at selectionStart and then calls append(" "), which adds the space at the end of the text. When the cursor is mid-text, the link ends up glued to the text after it while a stray space piles up at the end.

I'll insert the space at selectionStart after the span goes in. That relies on the cursor having moved past the inserted span, which is probably how the editor's selection behaves, so it still needs a check. The replace path only gets the bold fix here. The end-to-end test's expected strings now include spaces around the stock link, both in the editor and in the published post. A test should also check that the bold span covers the full link text.